The component registry built at startup creates its shared, once-only providers (shared pools, the multi-type holder, the registrar and the update provider) through a separate static wrapping helper. That leaves two ways of expressing "compute once and reuse" in the codebase. I want this initializer to use the project's single lazy, caching provider directly. Each provider should still produce its value only once and hand the same instance to every consumer, so startup wiring stays predictable and easier to follow.

Today the initializer fills a ComponentRegistry and passes four underlying providers through SingletonProvider.wrap: SharedPools.sharedPool, a MultiTypeHolder built over the context provider, an EditTextWrapper over a ContentInfoWrapper, and a BiometricManagerWrapper. The registrar one, emojiCompatConfig, is not only stored on the registry. It is also given to newEmojiProvider.listeners and passed twice to the ActionModeCallbackWrapper. All of these consumers depend on one memoized object.

I plan to construct LazyProvider directly at each of the four sites rather than go through the static factory. The whole point of those sites is memoization, and a constructor states that without an extra indirection. A wrap-style factory may also skip wrapping when its argument already caches. With direct construction, SharedPools.sharedPool probably deserves a look: if it is already a caching provider, it will now be cached twice. That is likely harmless, but I should confirm. I also need to check that LazyProvider guards its first computation the way the wrapper did, in case registry providers are read from more than one thread. The other providers here are freshly built, so double wrapping is not a concern for them. Because emojiCompatConfig stays a single local, every consumer still shares the same instance.

Once no callers remain, SingletonProvider itself may be removable, but I still need to search for other users first. A test should check three things. First, that calling get() twice on each registry provider returns the identical object. Second, that the wrapped provider's value is computed only once. Third, that registrarProvider is the same object the listeners and the callback wrapper receive.